This file no longer compiles against the updated nine-patch range builder and frame cache APIs. The builder's chunk-building method has been renamed, and the frame cache now takes a Long frame id instead of an Int. The helpers here need to build again, with the same behaviour as before.

buildChunkBytes uses RangeBuilder to mark one stretchable column at 34/128 of the frame width and one row at 23/54 of the frame height. It then calls buildChunk to produce the byte array. The builder's terminal method is now build, so I only rename the call. The ranges and the ByteArray return type stay as they are. getFrameEnUrl takes a nullable Int id and looks up SkinFrameCache.buildChatFrame, which now expects a Long. I convert with toLong at the call site and keep the Int parameter, so the callers of getFrameEnUrl do not need to change. Widening an Int to a Long loses nothing, and a null id still returns null.

I still need to check other callers of buildChunk and buildChatFrame in the project, since they probably need the same fixes. A test should check that getFrameEnUrl returns the cached enUrl for a known id and null for a null id. It should also confirm the chunk bytes match what they were before the rename.